In the hex-encoding method of DigestUtil, the digest loop counter is called `i2` and the caught NoSuchAlgorithmException is called `th`. Both names hide what they hold. They should get descriptive names so the method is easier to read and review, with behavior left exactly as it is.

The method takes the bytes from messageDigest.digest() and loops over them with the counter `i2`. Each byte is masked with 255 and turned into hex with Integer.toHexString, then padded while its length is below 2. If a NoSuchAlgorithmException is caught, its localized message is logged under the name `th` and null is returned. Next to `i3`, the name `i2` looks like one more scratch variable, not the array index. `th` suggests a general Throwable even though the catch is typed to NoSuchAlgorithmException. I rename them to `index` and `e`, which are the usual Java names for these roles.

I keep the rename narrow. `i3`, `i5`, branchSeed and branchState have unclear roles, so I leave them alone instead of guessing at meanings. The other files in this cleanup do the same thing by renaming only locals with clear purposes. Both renames are local to the method, so no callers are affected. I need to catch every use, including the array access `digest[index]`. A test should confirm that the hex output and the null return on an unsupported algorithm stay the same.